The criteria-building code across the listeners and post-DB-update classes carries needless boilerplate: explicit boxing such as Boolean.valueOf(true), raw iterators with casts, redundant parentheses, and variables declared null and then assigned. This is a cleanup that keeps behaviour the same and makes the code easier to read and maintain.

In PostDBUpdation, when the generation type is not NORMAL, the criteria gets an IS_DELETED equality on the group-by table, with the value written as Boolean.valueOf(true). Autoboxing produces the same Boolean.TRUE from a plain true passed into the Criteria constructor, which probably takes an Object value, so the query it builds is unchanged. The GENERATION_ID condition, the O365_ACCOUNT_ID condition and the inner join stay as they are. I leave the numeric operator 4 in place, though the sibling line uses QueryConstants. Swapping it belongs in a separate change once I confirm which constant it is.

The same sweep goes into the other listeners. It types the O365Domains iterator as Iterator<Row> so the casts can go, and it declares Criteria variables where they are first assigned. A test should confirm that the update query for a non-NORMAL generation still filters on IS_DELETED = true and matches the earlier SQL.